When a stream starts, the ads state the player receives leaves out whether the advertisement can be skipped: the value is read and then discarded. The player should know skippability alongside the ad flag, action link, video image and image hash, so the ad shows correctly.

Right now the observer reads `streamModel.advertisement?.isSkippable` as a bare statement, so its result goes nowhere. `changeAdsState` then gets only `isAdsVideo`, the action-link flag, `viewModel.videoImage` and the image hash. I want to pass skippability as a new argument next to the action-link flag. I'll keep it as a nullable Boolean, since `advertisement` can be null. Inventing a default here would hide the difference between "no ad data" and "not skippable". This means `changeAdsState` needs a new parameter, and its definition and any other callers still need a look.

While I'm in here, I'll make the call sites match how the view model exposes its members. The image comes through `getVideoImage()`. The HLS player is assigned through the `hlsVideoPlayer` property rather than `setHlsVideoPlayer`. The ad flag is read as the `isAdVideo` property, which also needs updating in the controls lambda. The player must still reach the view model before `setMediaSource`, so the view model never refers to the released player.

A test should check that true, false and null skippability all reach `changeAdsState` unchanged. It should also check that `hlsVideoPlayer` is the new player before media is set.